The test scene lays out the circuit board, the status line and the retry button against one fixed camera size. Now that the camera size is derived from the device screen when the engine options are built, this scene no longer lines up with it on other screens. It also calls scene-lifecycle hooks, layer attachment, board validity and update toggles by names the shared scene, board and controller classes no longer offer. The scene should follow the screen-adapted dimensions with the same proportions, use the current APIs, and report "Grid OK !" or "Grid NOT ok..." from the board's solved state.

Right now TestScene works out every position from the fixed AndEngineConfig.CAMERA_WIDTH and CAMERA_HEIGHT. The static gridY is CAMERA_HEIGHT * 3 / 4. The background is shifted left by half of (h_4 - CAMERA_WIDTH). The board is centred in 0..CAMERA_WIDTH by 0..gridY. The status text is centred between gridY and CAMERA_HEIGHT - 80, and the retry button sits between CAMERA_WIDTH * 3 / 5 and CAMERA_WIDTH in that same band. MainActivity now calls EngineUtils.adaptSizeConstants before it builds the resolution policy and engine options from AndEngineConfig.offsetX and offsetY. The camera therefore no longer matches the numbers this scene uses, and RebuildGridListener already centres the rebuilt board inside 0..offsetX.

I'll switch every width reference to offsetX and every height reference to offsetY, and keep the ratios as they are. Scaling would be the other route, but the scene is already written in proportions of the camera (3/4, 3/5, minus 80), so swapping the source of the dimensions gives the same layout on every screen. The arithmetic stays integer with the multiply before the divide. The comments that describe the 600 and 288..480 examples stay true in proportion, although they still mention CAMERA_HEIGHT by name.

One thing to check is gridY. It is a static field, so its value is fixed when TestScene is first loaded. If that happens before adaptSizeConstants runs, gridY holds a stale height. That should not happen, because j() builds the engine options before any scene exists, but I should confirm that nothing touches TestScene earlier. RebuildGridListener reads TestScene.gridY as well, so both paths rely on the same value.

The rest of the work keeps the scene in step with the APIs the other scenes now use. The populate hook becomes onPopulateScene2, which EditorScene already overrides. attachToLayer becomes dispatchLayerTouch, the name RebuildGridListener uses when it re-adds the board. The engine comes from activity.t(). The status string checks grid.isSolved(), which matches the listener's text after a rebuild. The old activateBatchMode call becomes gridController.setBatchActive(true), the same call the listener makes once reset has handed the controller the new board. charGenerator is released with destroy3.

Update toggling needs care because the boolean flips. The old code said setUpdatesEnabled(true) and setIgnoreUpdate(true). The replacement i(boolean) means "ignore updates": RebuildGridListener calls i(true) to detach and i(false) to reattach, and EditorScene does the same. So onSceneCreated has to call grid.i(false) to switch updates on. The retry button keeps ignoring updates with i(true). If I copy the old boolean straight across, the board stays frozen. The CircuitBoard constructor already receives height before width here, which is the order EditorScene has just moved to, so that stays.

A test should build the engine at several screen sizes and check four things. The board must lie inside 0..offsetX by 0..offsetY*3/4. The status text and retry button must sit between gridY and offsetY - 80, with the button starting at offsetX*3/5. The board must take updates after onSceneCreated. And pressing retry must leave the status text matching isSolved() on the new board.